In the search screen, after an action succeeds and the list reloads, the updated results are appended below the old rows instead of replacing them. A new search that returns nothing also leaves the previous results on screen. The list should always reflect the current data. Stale or duplicated rows are misleading to users.

Today, the success branch of the action handler only shows the server message and calls getAllMedals() with page and list unchanged. Per the existing comment, the reply then takes the append path in case 101, so rows get duplicated. A new search does reset page to 1 and list to an empty ArrayList, but it leaves refresh as it was. Refresh is also set false when a page comes back empty, so its state probably decides whether case 101 rebuilds or appends. I'm inferring that and need to check it against case 101. I'll set refresh = true in the search path too.

For the action reply, I'll call refreshList() instead of patching state inline. It should restart at page 1 with an empty list, so the adapter gets rebuilt. I still need to confirm refreshList() does exactly that. One edge case remains. When addList is empty and list is empty too, such as a first page with no results, the method returns early and the old adapter stays on screen. In that case I'll call setAdapter(list) so the view clears. Tests should check three things: a reload after the action shows no duplicates, a new search replaces the old rows, and an empty first page clears the list.